The checkbox change handler in the entries package is written against opaque single-letter types and methods such as p_2, th.l_2, z_2, r() and x(). That makes it hard to read or maintain. It should use the standard Kotlin function, lambda and Unit types, matching the neighbouring entry code, with behaviour unchanged.

CheckedChangeHandler is a one-argument lambda object. It holds a no-argument callback, changeSelection. When invoked with the checked flag, it ignores the flag and just runs the callback. Its generic entry point casts the argument to Boolean, delegates, and returns the unit singleton. Nothing is wrong with that logic. The problem is the names: p_2, th.l_2, th.a_2<z_2>, r() and x() hide that these are Lambda, Function1, Function0<Unit>, invoke() and invoke(Object).

I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0<Unit>, call invoke() on the callback, and return Unit.INSTANCE. The arity passed to super stays 1. BooleanCallback and EntryContent are getting the same treatment, so the callers' types should line up. I'll still check that whoever constructs this handler now passes a Function0<Unit>. I won't start honouring the checked value here, because the comment says the selection state decides the outcome.

A test should confirm that invoking with either true or false calls the callback exactly once and returns Unit.INSTANCE.